The My Services phone screen no longer lines up with its main view model and its layout. Tapping the upgrade entries, which hand index 8 or 9 to the view model, should first request the e-commerce shop token rather than jump straight to the selected service. The product list should bind to the list view the layout actually defines. Without this, the screen does not build or does not reach the shop correctly.

Right now two handlers in MyServiceFragment2 set a selected index on myServiceViewModel and then call mainViewModel.navigateToSelectedService(). One handler uses index 8. The other uses index 9, in the branch where the account is a blue marble account and eligible for an HSI upgrade. Those destinations are probably shop pages that need an EC shop token. So the call should be mainViewModel.fetchEcShopToken(), and the view model presumably navigates once the token comes back. I keep setSelectedIndex before the call so the index is in place when navigation finally happens. I don't inline token handling in the fragment, because the flow belongs in the shared view model. The comment above the index-8 call still names navigateToSelectedService, so it needs a look.

The layout's RecyclerView id is now itemList, so the generated binding field changes. The item animator and the ConcatAdapter have to be set on binding.itemList instead of binding.recyclerView. Related renames are landing elsewhere, such as the adapters' setItems and the profile getters, and callers across the module need to compile against them. A test should check that tapping either upgrade entry sets index 8 or 9 and triggers the token fetch, not direct navigation. It should also check that the list still shows the concat adapter's rows.